On the login view, the unique username and the authentication username are written into the page as raw markup. Names containing characters like <, > or & display wrongly or break the table layout. They should appear exactly as typed, as plain text.

When the view renders for an existing user, it builds a table of rows. Two cells take their text straight from the model, from GetUniqueUsername and GetAuthUsername on IUserModelRO, and pass it through AddInnerHTMLString. That call inserts the value as markup, so any angle bracket, ampersand or quote in a stored name is read by the browser as HTML, not shown as text. The fix is to use the cell's AddInnerHTMLEncodedString at those two call sites, so the value is escaped before it is inserted. I am not escaping the names in the model, because other consumers need the raw value and encoding belongs where HTML is produced.

Other places in this view that write user-supplied text through AddInnerHTMLString probably deserve the same look. I also need to check how the encoded variant handles a null or empty name. A test should render a user whose names contain <, > and &, and check that the output carries the escaped entities and that the characters display literally.